When a playlist expansion is cancelled, the service reports the cancellation but then keeps processing as though it had not been cancelled. A load that fails also leaves the playlist status unchanged. Cancellation should stop the work cleanly, and a failed load should show up as an error status.

In the cancellation branch, after setting CANCELLED_EXPANDING and broadcasting the error, control leaves the if/else chain and carries on into whatever follows it in the method. That can probably overwrite the cancelled status or act on a half-built result. That branch also dereferences inputPlaylist.id before the chain's later null check, but I leave that as it is. In the loader, when the loaded playlist's outer condition fails, nothing sets a status. The trailing comment says a failed load returns null without changing status. Callers then cannot tell a failure from a cancellation.

An early return after the cancellation broadcast is the smallest fix and fits the existing branch. For the failed load I add an else branch that sets ERROR_LOADING, and I narrow the comment to cover only the cancelled case. Callers that check cancellation first should still behave the same. Tests should cover two things. After a cancelled expansion the status stays CANCELLED_EXPANDING and no later step runs. A failed load ends in ERROR_LOADING rather than a leftover earlier status.